The device details form screen in the buy-protection flow is hard to read and maintain. It extends an unclearly named base class, builds its dialogs by writing to unnamed builder fields, starts network calls and image previews through one-letter methods, and handles up-navigation through an oddly named override. It also imports its dialog and activity helpers from packages that differ from the sibling activities. I want the screen rewritten against the standard support, Retrofit and Glide APIs and the shared helper packages, with behaviour unchanged. Its listeners and callbacks should get plain instance access to the form's fields and lists.

Today DeviceDetailsFormActivity extends a class called n. Its dialogs are built on m.a_2 by assigning builder.a_5.f for the title, params.v and params.x for the item list and its listener, and params.i and params.k for the positive button, then calling b() or a(). Network calls are started with .a(callback). The slip preview uses a chain under c.b.a that takes the path, a cache constant r.a and a true flag, and ends on the ImageView. Up navigation goes through an override named l() that calls onBackPressed and returns true. None of this tells a reader what is happening, and the unclear AlertController field names break easily.

Each of these has a standard counterpart, and the other activities in this set are moving to them: DevicePremiumFormActivity, ServicingClaimFormActivity and ProfileActivity all switch to AppCompatActivity, AlertDialog.Builder, enqueue and Glide. So this screen gets the same mapping. The photo source dialog becomes setTitle("Add Photo!"), setItems(items, chooser) and show(). The same items array still goes to both PhotoSourceChooser and the dialog, so the label order stays in step. The brand and model pickers use create(), setView and setPositiveButton("Ok", listener). The API calls use enqueue with the same callbacks and the same query strings. The previews use Glide.with().load().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(slipImage). l() becomes onSupportNavigateUp. I am keeping each call in the order it already has rather than restructuring the dialogs, because the goal is readability with identical behaviour. One thing needs a check, though. In both pickers the positive button is put on the builder after create(), so I should confirm on a device whether the Ok button actually shows up.

The helper imports move to app.main.core.DialogHelper and app.common.util.navigation.ActivityHelper. The other changed activities import those same paths, so this screen now agrees with them. I still need to confirm that createService and showProgressDialog exist with the same signatures under those packages.

The listeners and callbacks for this screen currently reach into the activity through static accessors such as getDeviceId(activity). I am adding instance getters for the edit fields, the purchase date view, the image path and URI, the ids, the brand and model lists, the known IMEI list and the progress dialog. I am also adding setters for the brand and model item lists and the image URI, plus thin wrappers for the photo dialog and the two pickers. The existing static accessors stay in place. The brand search icon gets its own entry point that opens the same brand picker a click on the brand field opens. Those classes probably need updating to call the new members, and that still needs a look.

The static makeImageFile wrapper gets a clearer name and now declares IOException, which is why the java.io.IOException import comes in. Every caller of the old name has to be renamed and has to catch or propagate the exception. I expect that is the photo chooser path, but I need to search for it.

A test should check several things. The photo dialog shows "Add Photo!" with the three labels in their array order. Choosing each label hits the matching branch in the chooser. The preview loads only when lengthImage is at most 450, and a larger image shows the size message dialog instead. Up navigation calls onBackPressed and returns true. The device list, brand model list and retailer profile requests go out with the same URLs and land in DeviceListLoadCallback, DeviceBrandLoadCallback and BillLoadCallback.